The seller profile screen handles the marketplace profile-details response inside the activity itself. That code is tangled with the activity's private state, which makes the activity hard to read and the response handling hard to test in isolation. I want the profile-details response handling to live on its own, outside the activity class, while the screen behaves exactly as it does today. The profile still gets bound, saved posts still load, and the post list and refresh flows still work. The goal is a smaller activity and response logic that can be exercised without driving the whole screen.

Right now the profile-details request is enqueued through ApiCallManager under "getMarketPlaceProfileDetails" with a GetMarketPlaceProfileApi handler built from progress and the activity. That handler probably lives inside the activity and reaches straight into private members: it stores profileModel, calls bindProfileData, triggers loadSavedPosts and updateSavedPostSection, and likely uses the requestCodePostList and requestCodeRefreshPost codes when it wires up navigation. Because all of these are private, the handler cannot move out of the class. That is the root of the coupling.

My plan is a standalone MarketPlaceProfileCallback that takes the same two arguments, progress and the activity, and is enqueued in place of the old handler. To let it reach what it needs, I'll widen profileModel, bindProfileData, loadSavedPosts, updateSavedPostSection, requestCodePostList and requestCodeRefreshPost from private to internal. I could pass a set of lambdas or define a small listener interface instead, but that adds ceremony for a single caller. The class already marks cameraGranted, dialog and devices as internal, so internal fits the existing pattern and keeps these members inside the module. The request code values stay at 3 and 4. They must remain distinct from the others and from the 102 used for the share storage request, as the nearby comment asks.

The old handler class has to be deleted once the new one exists. I need to carry over its body faithfully, including how it dismisses the progress dialog on both success and failure. I also need to check what it does if the activity is finishing or destroyed when the response arrives. If the old code guarded against that, the new class must keep the same guard. bindProfileData force-unwraps profileModel, so the callback must assign the model before binding, exactly as before.

A test should cover three things. A successful response sets profileModel and leads to bindProfileData and the saved-posts load. A failed response leaves profileModel untouched and still dismisses progress. requestCodePostList and requestCodeRefreshPost keep their current values, so onActivityResult routing does not change.